On the start screen, a user in the gated state answers the captcha. If they answer it wrong, they are sent to login. That redirect still happens even when the captcha dialog has already been closed by the time the refusal comes back, so a stale result can yank the user onto the login screen. A refusal that arrives after the dialog is gone should open nothing.

The test helper answerTheCaptcha puts the server in versionState 1, finds the captcha dialog, types the code and taps tvCommit. It returns nothing, so a test cannot act on the dialog afterwards. The existing wrong-code test only checks that LoginActivity eventually starts and that hostType is not 1. The app side probably handles the refusal in a callback that launches LoginActivity without checking whether the dialog is still added or alive. That callback code still needs a look, and the production fix goes there: guard the navigation on the dialog still being attached.

For the test, I'll have answerTheCaptcha give back the DialogFragment it found. The new test can then answer wrongly and remove the dialog with commitNow right away, before the response is processed. Then it calls settle and asserts that no started intent targets LoginActivity, scanning nextStarted() through to the end rather than only the first intent. This pins down that a late refusal is dropped. The existing test still proves the normal wrong-answer path reaches login.